Several view models, including the coupon-count query in PiStoreServiceChildViewModel, call the blocking HTTP helpers inside Observable.map lambdas. The compiler cannot tell which response type those calls return, so the chains do not line up with their typed subscribers. Each chain should carry its concrete response type, with no change in behaviour.

In queryCouponShow, the lambda passed to map returns httpHelper.postSyn(TAG, QUERY_MINE_COUPON_NUM, params, CouponShowEntity.class). The subscriber is SafeObserver<BaseResponse<CouponShowEntity>>. The helper's type parameter is probably not tied to the Class argument. The banner call passes List.class together with BannerData.class and still expects List<BannerData>, which points that way. A lambda body inside map gives inference no target type, so T most likely collapses to Object. The Observable then no longer matches the typed observer.

I'll add an explicit type witness, httpHelper.<CouponShowEntity>postSyn(...). It is the smallest fix and changes nothing at runtime. The other options are a cast on the result or an explicitly typed Function for each map, and both add noise. The same pattern has to go into every postSyn, getSyn and putSyn caller across the view models. The parameterized List<BannerData> case needs a witness most of all. The check is that everything compiles cleanly and the coupon count still reaches the UI as before.